Lambdas across the codebase return the Unit value through an unclear alias, `A3.C_2.a`, and type it as `A3.C_2`. That makes the code hard to read and hard to check against the Kotlin function types these classes implement. Every such site should use the standard `kotlin.Unit.INSTANCE` instead.

In `ClearFlagSuspend`, `i` builds a fresh instance through `l`, calls `p` with the unit value and returns that same value, whatever `p` returns. `p` then sets `flag` to `Boolean.FALSE` and also returns the unit value. Both places spell it `A3.C_2.a` and type the local as `A3.C_2`. The same alias turns up in dozens of other lambdas, including `StreamGrouper`, `FocusStateSetter`, `MenuNavigator` and many composable lambdas. So I'm treating this as one mechanical, project-wide substitution rather than a local fix.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import per file. That keeps each edit a one-token swap and avoids any clash with the short names in these files. I'm not wrapping it in a shared helper constant, because that would just recreate the opaque alias. Before that, I still need to confirm `A3.C_2.a` is really the same singleton, so identity checks elsewhere keep working. Once every use is gone, `A3.C_2` can probably be dropped. A test should pin down that `i` and `p` return `kotlin.Unit.INSTANCE` and that `flag` ends up false.